Keyboard show and hide calls across the app go through a helper called KeyboardUtils2. The "2" suffix tells readers nothing, and it suggests an older, different KeyboardUtils exists alongside it. This code appears in the drug search, patient follow-up search, medical guide search, diagnosis picker and chat input screens. Every one of these screens should use a single, plainly named keyboard helper, KeyboardUtils in the utils package. Naming should then be consistent, and nobody should have to wonder which helper to pick. Keyboard behaviour on every screen must stay exactly as it is.

YLDrugsSearchActivity imports KeyboardUtils2 and calls it in three places. It hides the keyboard when an IME search is confirmed with a non-empty keyword. It shows the keyboard again when the negative button layout is tapped in the dialog callback. It hides the keyboard when a history keyword is put into searchEdit, which also moves the cursor to the end before showing results and loading drugs. Each call passes the activity and searchEdit. The other screens and the chat input callbacks use the same pattern with the same two-argument hideKeyboard and showKeyboard calls.

The need is only a name. I am moving every caller to KeyboardUtils rather than keeping KeyboardUtils2 as a thin alias, because an alias keeps the same confusion alive. The calls keep the same method names and arguments, so I only change the import and the class name at each call site. The surrounding logic stays as it is: the empty-keyword toast, the history save and the page reset. One thing I still need to check is the helper itself. It has to provide hideKeyboard and showKeyboard with the same signatures and the same behaviour. DiagnosisView passes mContext rather than an Activity, so the parameter type has to accept that as well.

This touches the Java activities, DiagnosisView, and the Kotlin InputKeyboardToggle and ToggleLayoutCallback, plus probably a few other callers. A project-wide search for KeyboardUtils2 should come back empty afterwards. A test does not need to do much more than compile. A manual check is also worthwhile: confirm that the keyboard still hides on search confirm and on history tap, and that it reappears from the dialog's negative button.